When I reopen a saved work file, or load a previously annotated document, the editor does not rebuild its picture of which elements the DTD allows inside which. Anything that depends on element nesting then behaves as if no DTD were loaded, or as if the previous one were. The display preference that shows both the tag body and sample text also does the opposite of what is chosen. And before any DTD is opened, the tag list is missing entirely. All three should behave correctly.

Right now both load paths in MainFrame restore their state and refresh the views. One reads a ListeBalise from the ObjectInputStream. The other sets up _listetag, calls _text4.SetTag and _text1.initLoad. Neither rebuilds _dtdtree, so after a load the element tree is stale or null. The fix is to create a fresh DTDTree at the end of each path and call parseDTD(_dtdfile) on it. _dtdfile is probably set by the same load before that point, but I need to check. I also need to check what happens if it is null or the file has moved. parseDTD throws IOException, so the surrounding try has to handle that. I create a new tree rather than re-parsing into the old one, because DTDTree only adds to _elements and _under and would mix two DTDs.

setPreference passes !_pref.getBoth() to _text4.setBoth, which inverts the user's choice, so I drop the negation. Next to _listetag, before createToolBar is called, I initialise _listeBalise to an empty ListeBalise, so code that runs before any DTD is loaded has a list to work on. Tests should pin down getSuperieur and getUnder: the parent comes in declaration order, null is returned for the root or an unknown name, and ANY content allows every element.